The copy-from-another-launcher guide screen still handles a launcher with no settings-provider authority, though only launchers that have one should be offered for copying. The dead fallback and the field comment misdescribe the list; both should say what it really holds.

Today onCreate fills shortcuts from AppLookup.listLaunchers and sets each row's subtitle to its authority, or to an empty string when the authority is null. The comment on shortcuts matches that and promises an empty subtitle for launchers without a provider. A launcher with no provider has no favorites to copy, so such a row has nothing to offer. I need to confirm in AppLookup.listLaunchers that it already leaves out homes without an authority. If it does, the null branch never runs and only hides that rule. I would rather state the rule in the comment and copy the authority straight across than keep a guard that makes a bare launcher look like a valid row.

The risk is the case where listLaunchers does return a null authority. The subtitle would then be null, not empty, so I must check the lookup before I rely on this. The matching test already installs "com.bare.home" with a null authority next to two launchers that have providers. It should pin down that the bare home gets no row and that each listed row's subtitle is its authority. Its private favorites provider can give way to the shared LauncherCopyTest.Favorites.